On the discovery screen, pull-to-refresh starts automatically, but when the user has no course space nothing is requested and the refresh indicator never stops. The fragment also depends on helpers with unclear names for view lookup, refresh control, JSON parsing and list item clicks. Neighbouring course screens and the shared click dispatcher now use the standard SmartRefreshLayout, Gson and BaseQuickAdapter APIs, and the dispatcher's header-cover click needs to reach this fragment's header course info and its course-page click handling. The refresh should always finish, with the code readable and consistent.

Right now the fragment builds its DiscoveryBinding by looking up each child view through w_2.U(id, root) with a cast, then falls back to missingView. The refresh is started with binding.swipeLayout.h() and ended with s(true) or s(false). WeChat parameters are parsed with JsonConverter, and item clicks go through listadapter.OnItemClickListener assigned to an onItemClickListener property. I can't tell from the names what h and s actually do. I have to infer that they start and finish a SmartRefreshLayout refresh from where they are called, which is a weak basis for maintaining this code.

The visible bug is in getDataList. The request and its observer live inside an outer condition, the case where a course space exists. The observer calls s(true) on success and s(false) on failure. When that condition is false, nothing ends the refresh that autoRefresh started in setup, so the spinner keeps going. I'll add an else branch that calls finishRefresh(false), with a short comment saying there is nothing to load. False seems right because no data arrived, and it matches the failure path.

For the rest, I'm switching to the names the libraries actually publish. View lookup becomes root.findViewById with a typed generic, keeping the elvis fallback to missingView so a missing id still throws the same NullPointerException with the resource name. Refresh control becomes autoRefresh() and finishRefresh(Boolean). JSON parsing becomes Gson().fromJson with DiscoveryWXParam, inside the existing try. The click listener becomes BaseQuickAdapter's OnItemClickListener passed through setOnItemClickListener, because that's how the other course screens are now written. CourseImagePageListActivity and CourseItemClickListener use the same listener interface. I'm not keeping the wrapper helpers around because they hide what the code does and nothing else needs them. The androidx.appcompat.app.w_2 import goes away once nothing uses it.

ClickDispatcher is Java, and for case 3 it now reads the header info through getHeaderCourseInfo() and calls handleCoursePageClick. That means headerCourseInfo can't be private anymore. A public Kotlin var generates exactly that getter. handleCoursePageClick is already a public fun. I'm also making binding public, probably for other code that touches the swipe layout or web view. It still needs a check whether anything outside the fragment actually reads it; if nothing does, it could stay private.

Edge cases. Gson may behave differently from JsonConverter on malformed or partial jsonParams, so the surrounding try has to keep catching what Gson throws. I need to look at what that catch covers. The lambda form of OnItemClickListener depends on it being a SAM interface callable from Kotlin. The adapter.getItem(position) cast to HandleCoursePageInfoList stays the same. An empty list still shows the empty view set earlier. The mCourseHeaderCoverImageView listener stays as it is.

For tests, I'd pin down three things. With no course space, the refresh finishes with false and the indicator stops. On a successful response it finishes with true, and on failure with false. A missing child view throws the "Missing required view with ID" message. I'd also add a test that a Java caller, through ClickDispatcher case 3, gets the header info via getHeaderCourseInfo, skips the call when it is null, and otherwise calls handleCoursePageClick. Finally, I'd check that the same sample jsonParams produce an identical DiscoveryWXParam through Gson.